In the popup video services, the field that holds the ScreenOrientationEnforcer is called screenChangelistner. The name is misspelled, and it also misdescribes the object. The object does not listen for screen changes. It forces an orientation while the popup is fullscreen and is started and stopped around that mode. Anyone reading the fullscreen toggle, close and teardown code is misled about what this object does. The field should be renamed to say what it does, consistently across all four popup services. Behaviour must not change.

In VideoService3 the field is typed ScreenOrientationEnforcer. It is built in onCreate right after the screen width and height are read. The fullscreen button calls start() on it when entering fullscreen and stop() when leaving. The close button stops it if flag_fullscreen is set, and onDestroy does the same. Nothing about it is a listener, yet the name screenChangelistner suggests a callback reacting to rotation. That makes the nearby comment about width and height being swapped "because the orientation enforcer turns the screen" harder to tie to the field. I'll call it orientationEnforcer so the name matches both the type and the comments that already call it "the orientation enforcer".

This is a pure rename. The construction in onCreate, the start() in the fullscreen branch, and the stop() calls in the exit-fullscreen branch, the close handler and onDestroy all stay the same. The flag_fullscreen guards stay exactly as they are, because they keep stop() from running on an enforcer that was never started. VideoService1, VideoService2 and VideoService4 each declare the same field with the same misspelling. I'll rename it there too so the four services stay parallel. VideoService4 also has a comment that names screenChangelistner directly, and that comment needs updating. After renaming I'll search the project for any leftover reference to the old name, such as another class reaching the field directly, because the build would break on it.

There is no new behaviour to test. The check is that everything compiles and that toggling fullscreen, closing while fullscreen, and destroying the service still start and stop the enforcer as before.